The action callback interface is named as if it handled messages, and its methods are misleading: creating an action reports "completed", editing reports "selected", and picking an assignee reports "user changed". Names should say what they mean, so action screens and adapters are easier to follow and wire up.

Right now ActionListAdapter takes its listener as a MessageActions. ActionViewHolder, SubtaskViewHolder, SubtaskAdapter, the move and settings bottom sheets, and NewActionFragment all take the same type, and the sheets get it by casting parentFragment. In NewActionFragment, saving a new action calls onActionCompleted and saving an edit calls onActionSelected. Both names hide what really happened. UserListener.onUserChanged is also what adds an assignee. I am renaming the interface to ActionsCallback, the two action methods to onActionCreated and onActionEdited, and UserListener to AssigneeListener with onAssigneeChosen. A plain rename keeps the behaviour the same.

Every implementer, probably the parent fragments, has to change too, or the build will fail. The build will catch a missed one. The comments that name the interface need updating. A test should check that create and edit in NewActionFragment reach the renamed callbacks, and that each sheet still resolves its parent listener.